Images loaded through the GlideTools rounded-corner helper that takes a width and height show center-cropped but with square corners, so the requested radius is ignored. They should fill the target size and keep their rounded corners.

The method builds a GlideRoundTransform from the context and radius. It passes it to RequestOptions.transform(), then calls override(width, height) and centerCrop(). In Glide, centerCrop() sets its own bitmap transformation. Because it comes after transform(), it replaces the rounding transform instead of adding to it. That is why the crop works and the corners stay square. Reordering the calls would not fix it, because then the rounding would replace the crop.

I'll pass both transforms to transform() together as a MultiTransformation, with CenterCrop first and the round transform second. Order matters: cropping first means the corners are rounded on the final visible bitmap, not on a larger image whose rounded edges would be cut off. I'll keep override(width, height) so the target size stays the same. Other helpers in GlideTools that mix transform() with centerCrop() or fitCenter() probably have the same problem and still need a look. A test should load an image whose aspect ratio differs from the target size with a nonzero radius, then check that the result fills the target and that the corner pixels are transparent or background.